The weight vital-signs fragment keeps receiving vital-sign updates after its view is destroyed, because its observer is tied to the hosting activity. The observer should stop with the fragment's view, so stale updates never reach a torn-down view.

Right now, when the host is an IFormRunnerPresenterListener, VitalSignsWeightFragment registers vitalSignsObserver on viewModel.getVitalSigns() with the activity cast to LifecycleOwner. The observer therefore lives as long as the activity. After the fragment's view is destroyed, the observer can still fire and touch views that no longer exist. The neighbouring getVitalSignRowId() observation already uses this.viewLifecycleOwner, so switching this one to the view lifecycle owner makes both consistent. I prefer that to moving the observer onto the fragment's own lifecycle, because the fragment outlives its view on the back stack.

Edge case: when the view is recreated there is a new viewLifecycleOwner. Since vitalSignsObserver is one stored instance, I still need to check that LiveData accepts it again. It should, because the old owner's DESTROYED event removes it. I also still need to check that this code only runs once the view exists, or viewLifecycleOwner will throw. A test should show that no updates arrive after onDestroyView, and that they resume once the view is recreated.